The default shipping address on the credits order screen is built as HTML and shown with Html.fromHtml. If a province, city, area or street detail holds characters like <, > or &, the text renders wrongly or gets read as markup. The address should show exactly as the user entered it.

In CriditsAddressCallback, the default address string starts with a red font tag for the "[默认]" label. The province, city and area names and item's address are then joined straight onto it, with spaces between them. The whole string goes through Html.fromHtml into the address TextView. Those four values come from the server response and probably carry user-typed text. So a street detail with an angle bracket or ampersand is parsed as HTML. Parts can then vanish, be garbled, or restyle the rest of the line.

The font tag must keep working, so I can't drop HTML or escape the whole string. I'll wrap only the joined address parts in TextUtils.htmlEncode and leave the label markup as it is. That needs the TextUtils import. Plain addresses will look the same as before. A test should check that an address holding <, > and & shows those characters literally after the default label, and that the label is still red.